The streak-drawing code in SlasherActor is harder to read than it needs to be. The streak's default width is written as a bare literal 10, even though a public STREAK_WIDTH constant holding that value already sits beside it, so the two can silently drift apart. The perpendicular angle used to offset each outline point has an opaque name that says nothing about its role. I want this code to be self-explanatory, with behavior left exactly as it is today.

Right now streakWidth starts at a hard-coded 10 while STREAK_WIDTH, also 10, is declared just above it. Nothing ties them together, so if someone tunes STREAK_WIDTH the actor's starting width would not follow. I'll initialize streakWidth from STREAK_WIDTH so there is one source for the default. The value stays 10, so drawing doesn't change. streakLength has the same pattern with MAX_STREAK_LENGTH, but I'm leaving it out of this pass. Whether the two are meant to be coupled needs a separate look.

In the path-building code, both outline passes compute atan2 of the segment from prevPoint to point. One pass adds π/2 and the other subtracts it, which gives the side direction. The result goes into a local called ang1, which hints at a sibling ang2 that doesn't exist and hides what the angle is for. I'll rename it to sideAngle in both loops. The comment above the first one already says it is the side direction, so the name now matches. I'm deliberately not merging the two loops into a helper or touching the float casts and the double declaration. That would be a larger change than a readability fix calls for, and I'd need to check it against rendering.

The rename is local to each loop body and the initializer keeps the same value, so no other code should be affected. A test, if any, should only confirm that the generated path coordinates are the same as before for a fixed set of streak positions.